The submission history detail screen shows the assignment's due date as the raw argument string, unformatted. It should show the due date the way the rest of the app does, as a readable date and time, so students can tell easily when the assignment is due.

Right now SubmissionHistoryDetailFragment takes the "assignmentDueDate" string from its arguments and puts it straight into tv_due_date, falling back to empty when it is missing. Whatever format the caller passes, probably a stored timestamp string, is what the user sees. I want the label to use the app's due-date wording, so I build it from the due_date_time string resource, filled with DimensionUtils.formatDate and DimensionUtils.formatTime applied to the same argument. That seems better than formatting the date by hand in the fragment, and it keeps this screen in line with other screens that probably use those helpers.

The main edge case is a missing argument. I now pass a nullable string to the formatters instead of calling orEmpty first. Whether they accept null and what they return for it still needs a look before I rely on it. Neighbouring work makes opening the history navigate only once, and the test checks that pressing back lands on the assignment and stays there.